Several custom Android views build their child layouts in code using bare numbers for layout sizes, gravity and visibility, such as -1, -2, 51, 0 and 8. Readers only understand these values by way of comments saying "-1 means MATCH_PARENT" or "51 is TOP | LEFT". The numbers are easy to misread and easy to get wrong when the code is edited. These views, including the media player view that stacks a video view under a cover image, should express the same sizes, placement and visibility in self-describing terms. Behaviour must stay exactly the same.

ASMediaPlayer is a FrameLayout. In its setup path it creates a video view from VideoViewFactory, adds it with addView(videoView, -1, -1), then adds a cover ImageView the same way after calling setVisibility(8) on it. The code that applies a rect builds FrameLayout.LayoutParams with gravity 51, plus left and top margins taken from the rect. The loop/visibility setter posts setVisibility(z ? 0 : 8). Comments are doing the translation: "-1, -1 means MATCH_PARENT", "51 is Gravity.TOP | Gravity.LEFT (48 | 3)", and "GONE (8)". The behaviour is correct. The problem is that the meaning sits in comments and not in the code.

I'll swap each literal for the framework constant that has the same value. That gives ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.TOP | Gravity.LEFT for 51, View.GONE for 8 and View.VISIBLE for 0. These compile to identical values, so nothing changes at runtime. Once the constants are in, the comments that only decoded numbers become redundant. I'll drop the "-1, -1 means MATCH_PARENT" phrase and the gravity arithmetic. I'll keep the parts that explain real intent: the cover draws above the video because FrameLayout paints later children on top, and the margins place the video at rect.left and rect.top. The file needs imports for Gravity, View and ViewGroup. I'm using ViewGroup.LayoutParams instead of FrameLayout.LayoutParams for the addView size overload because that overload takes plain ints and the ViewGroup constant is the canonical one. Where code constructs a specific LayoutParams subclass, I'll use that class's inherited constant, which reads naturally.

I could have simply kept the numbers and improved the comments, but the comments would still drift from the code. Defining local constants would also work, but it would duplicate what the framework already provides. Gravity.LEFT rather than START keeps the value at exactly 51. START would change RTL behaviour and is out of scope. The "GONE (8)" comment on the cover mentions the number, so I should probably reword or leave it. I'll leave it for now.

The same cleanup applies to sibling views: the upload item view, the search suggestion and result widgets, the refer-type item and the placeholder card. Each swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT and adds a ViewGroup import where it's missing. Other call sites probably still need a look. No new test is needed. Existing layout or screenshot tests should pass unchanged. At most, a check that the video view's params report MATCH_PARENT and TOP|LEFT gravity would pin the equivalence down.